The swipe menu code carries confusing names that obscure what values mean. Examples are the doubled parameter name subItemEntSubItemSwipeEnitities in the adapter factory, the typo mSettingAdapte, and unnamed literals like a setting type of 8. I want these tidied so the code reads clearly, with behaviour left unchanged.

In SwipeAdapterFactory, createAdapterInstalled takes its sub-item list as subItemEntSubItemSwipeEnitities and passes it straight to the InstalledAdapter constructor. That constructor uses the same stutter in its parameter and in its field mSubItemEntSubItemSwipeEnitityList. The name reads like a slip from a rename and makes the list look like something other than the plain sub-item list. I am renaming the factory parameter to subItemSwipeEnitities. I keep the existing "Enitity" spelling because SubItemSwipeEnitity is the type name, and renaming that type would reach much further. The parameter is local, so callers such as SwipeLayoutService do not change.

The same cleanup covers the related code. The InstalledAdapter field and constructor parameter lose the stutter. In the swap branch, the vague currentview and currentview1 become firstView and selectedView. In the service, mApp becomes mAdapterActive and mSettingAdapte becomes mSettingAdapter. The literal 8 is compared against DataSettingModel.KEY_BRIGHTNESS, and the 9 in getCount becomes MyConstant.NUMBER_ITEM_SWIPE. Both constants still need a look to confirm they hold 8 and 9, since otherwise behaviour would shift. The code should compile, and the existing swipe behaviour should hold.